The tax/bill report preview builds its three summary lines (total bill, total tax, budget) in two separate places. Each place uses a verbose chain of appended pieces per line, with one-off builder variables named b, b1 and b2. The column-name loop near the top also uses an unclear counter name, i1. The result is noisy and repetitive code that is harder to read and review. I'd like this tidied so each summary message reads as one obvious expression. The displayed text and the order and slot of each message must stay exactly the same.

Right now, after totals are computed, each of the two report-filling paths creates three StringBuilders. Each one gets the localized label from getLang (R.string.totalBill, R.string.totalTax, R.string.budget), then ": ", then AccountUtils.formatAmountDigits of total1, total2 or total3 with true. The result goes to showMessageOnUi at indices 0, 1 and 2. That is fifteen-odd lines per block and six throwaway variables, all doing a single three-part concatenation. Earlier, the loop that copies cursor column names into colunNames uses i1 as its counter for no evident reason.

The simplest readable form is to pass showMessageOnUi a plain string concatenation: label, then ": ", then the formatted amount. Each call is a single statement with no intermediate state, and the compiler produces equivalent string building anyway, so this is not a performance concern. I could pull a small helper out to remove the duplication between the two methods. But that adds a new member for three short lines, and a pure readability cleanup should probably not grow the class's surface. Keeping the calls inline also leaves each block easy to compare with its surrounding totals code. For the loop, renaming i1 to i is enough. I need to confirm no other i is in scope in that block. The loop declares its own counter, so a conflict would fail to compile rather than misbehave.

Behaviourally, nothing should change. The label text, the ": " separator, the formatAmountDigits arguments and the index passed to showMessageOnUi stay identical for all six messages. The column-name array is still filled index by index from getColumnName. One thing to watch is any type subtlety in concatenation. Both operands are Strings here, assuming getLang and formatAmountDigits return String as their use with append implies, so "+" gives the same text as append.

No other file needs touching. A test, if one exists for this preview, should check that the three messages at slots 0, 1 and 2 read exactly "label: formatted amount" for known totals, in both code paths, so the output is proven unchanged.